PDF page thumbnails come out at a different resolution from every other render of the same page. The renderer shrinks them by a fixed factor, and whole-pixel rounding then makes the page size and offsets drift slightly from the full-size layout. Thumbnails should be laid out exactly like a normal render of the view, so they match the page when they are shown or swapped for it.

Right now `rendererForPdfAsset` divides everything by `THUMBNAIL_SCALE` (4) when `thumbnail` is true. That covers the bitmap size, the page width and height passed to `drawPage`, and the area's left and top. Because each of these is an integer division on its own, sizes that are not multiples of four lose up to three pixels. The offsets round separately from the dimensions, so a viewport thumbnail can sit slightly off from its full-size render. Any per-size choice about thumbnails belongs with whoever displays them, not buried in the PDF renderer. I'll drop the constant and render every PDF request at the view's size, so `drawPage` gets `width`, `height`, `area.left` and `area.top` directly. I'll also update the doc comment so it no longer promises a smaller thumbnail.

The `thumbnail` flag stays in the signature for now. Callers and other renderers probably still pass or use it, and I need to check whether anything in this method still reads it. The `Math.max(1, ...)` guard mainly protected against scaling down to zero. Without it, an empty `area` would reach `createBitmap` and fail, so I need to confirm callers never hand in an empty area. A test should check that a thumbnail render and a non-thumbnail render of the same view produce bitmaps of identical size at the same offsets.